Every settings screen (sign-in flow, student, teacher, principal) has its own copy of the row-click checks, and the copies have drifted. The sign-in test skips change-password and support. Only the teacher test checks the guide's view action. Trustee settings are never checked. I want one consistent check on every settings screen.

Today the sign-in test clicks only rlPrivacy, rlTermsConditions and rlUserGuide, and compares the started intents. The student and principal tests loop over four rows (change password, support, privacy, terms) and then check the guide's data string. The teacher test does the same but also asserts Intent.ACTION_VIEW on the guide intent. So the same screens are held to different standards depending on which test happens to touch them.

I'll move the strictest version into one protected static helper on AppTestBase and call it from each test. It takes a plain Activity because the settings classes differ per profile. StudentTestBase and TeacherJobsBase probably extend AppTestBase, so they can reach it. This is better than fixing each copy by hand, which would just drift again. It also lets the trustee report's llinear_setting screen get the same check cheaply. The common activity imports move into the base.

One thing to look at in the sign-in test: it runs a support request just before this check. If that flow leaves a started intent unconsumed on the settings shadow, getNextStartedActivity could return it and throw off the order.